The request factory singleton keeps the activity that first created it for good. When a later screen asks for the shared instance, it still holds the first screen, even after that screen is destroyed. The factory should use whichever screen asked for it most recently, so a dead activity is not kept around.

Today `RequestFactory.getInstance(context)` builds `mSingletonInstance` only when it is null, passing the context to the constructor, which probably stores it in `mActivity`. On every later call the context is ignored. So `mActivity` stays bound to the first activity for the life of the process. That leaks the activity and probably lets later work run against a destroyed screen. A tempting fix is to rebuild the singleton whenever the context differs. That would throw away whatever state the factory holds and break callers that have kept a reference. Instead I keep the one instance and, after the null check, reassign `mActivity` to the incoming context on every call. A comment will say why.

The test in RequestFactoryTest should build a second activity with Robolectric and call `getInstance` with it. It then checks two things. First, the same `rf` comes back, so identity is preserved. Second, reading the private `mActivity` field through reflection gives the second activity.